Logging in the Wi-Fi establisher for Android 10 and later, and across the connectivity SDK, goes through an unclear class `x.a.a` whose methods have single-letter names (`n`, `p`, `r`, `a`). Readers can't tell which level a message is logged at, and apps can't filter it reliably. All SDK logging should go through Timber (`timber.log.Timber`), so each message is emitted at a readable, correct level (verbose, debug, warning, error). Message texts and arguments stay unchanged.

In `Android29WifiEstablisher`, `x.a.a` is imported as `log`. A successful `addNetworkSuggestions` result calls `log.n`, and empty credentials call `log.p`. A `RuntimeException` from `requestNetwork` goes to `log.r(e, ...)`. The "Network requested" and "ConnectivityManager is unavailable" messages both go to `log.a`. Nothing at the call site shows what these letters mean. I map them by how they are used here and in the sibling classes I am converting at the same time: `n` becomes `v`, `p` and `r` become `w` (the throwable stays the first argument), and `a` becomes `d`. Elsewhere, `f` with a throwable and `d` both become `e`. I keep the `log` alias in this Kotlin file so every call site changes only in its method name. Format strings and arguments stay exactly as they are, so the output text does not change. The control flow also stays put: if `requestNetwork` throws, `isRegistered` is still set to true and the suggestion is still added.

The same swap has to happen in every class that uses `x.a.a`: `ProcessBinderImpl`, `BaseAdapter`, `WifiCredentials`, `BackgroundHandler`, `ContextWrapper`, `WifiNetworkConnectionManager`, the connection states, and probably others. The Timber dependency must be declared for the module, and whether `x.a.a` can then be dropped still needs a look. A test should plant a recording Timber tree and check each path. A successful suggestion logs at verbose and empty credentials at warning. A throwing `requestNetwork` logs at warning with the exception attached, and the missing-manager path logs at debug.